The village list lookup takes a subcenter code and returns that subcenter's villages, but callers pass a village selection instead. It should return the one village whose code is given, or every village when the selection is empty or "All", so filters show the right villages.

Right now getVillagesNewList takes a subCenterCode and just delegates to getSelectVillageNewVillageDets2. That helper probably filters village_dets by sub_center_code. The callers of this method seem to hold a village selection, though, not a subcenter. So a village code gets matched against sub_center_code and the list comes back wrong or empty. I still need to check each caller to confirm what it passes.

I won't repoint it at another existing helper. Instead I'll give it its own query on village_dets that returns village_code, village_name and sub_center_code, ordered by id. The condition is either that the parameter is one of '', 'All' or 'all', or that village_code equals it. The parameter is bound twice. A null argument would probably match neither branch, so callers should pass "" for "no filter". Renaming the parameter to villageCode makes the intent explicit, and I'll add a short doc comment. Tests should cover a specific code returning one row, the three "all" spellings returning every village in id order, and an unknown code returning nothing.